The news detail page crashes or misbehaves in several edge cases. Articles whose media lack a link or origin, or have no non-HTML imgMid entry, break the image fallback. Source titles shorter than four characters crash the related chips. A printed article without a section shows "null" before its edition. Tapping a link that no app can open crashes the app. Media arriving after the page is closed crashes it too. Each delay timer leaves its thread running. The page should degrade quietly in all of these cases, because these are ordinary content variations and should not crash the app.

Today the media block picks a video plus an originalRendering, then imgMid, then imgLow. Each step is a nested try that catches only NoSuchElementException. That covers a `first` that matches nothing, but every lookup except the imgMid click-through ends in `as String` on a nullable result. A null mediaData, or a matching item whose link or origin is null, makes the cast throw a null-cast exception, not NoSuchElementException. That exception escapes the fallback chain. Catching RuntimeException in the first two steps lets these cases fall through to the next rendering as the comment intends. I considered rewriting the chain with firstOrNull and explicit null checks. I keep the try structure instead, because the comment relies on videoLink keeping a value set before the throw, and a rewrite would risk changing that pairing.

Inside the imgMid step, the click-through lookup uses `first` and then `?: ""`. The comment says a missing non-HTML entry becomes an empty string. In practice `first` throws before the elvis runs, so the code drops to imgLow even though imgMid was found. Switching that one lookup to firstOrNull makes the code do what the comment says. I also adjust the comment above the try so it mentions the "no link" case.

The related-chip tag takes 6 characters when the title is longer than 10, otherwise 4. For a title of one to three characters, `substring(0, 4)` goes out of bounds. Clamping the end with minOf against the length keeps the short title whole, and "Volkskrant" still becomes "VOLK". For printed articles, `edition` starts as a nullable section. When the section is null and an edition exists, the prefix check yields "". Nullable string concatenation then produces the literal text "null" glued to the edition. Defaulting the section to an empty string fixes that without touching the " | " joining.

The next fix is about lifecycle. The carousel setup posts to the UI thread and then calls requireView(). If the user has already left, that call throws, so I return early when `view` is null. MediaCallback has the same pattern and needs the same guard. The delayed task builds a non-daemon Timer, and that timer is never cancelled. Each use probably leaves a thread alive, so the task cancels its own timer when it runs. That is enough because the timer schedules a single run.

Opening links goes through ACTION_VIEW. When no activity resolves the URI, for example a source URL without a scheme, startActivity throws ActivityNotFoundException. In openLink I catch that and do nothing, and the KDoc states it. The same guard belongs in BlockSourceItemAction, which also returns early on a null url, and in NewsImageSliderItemFragment's info button. I choose to catch rather than check with resolveActivity first, because package-visibility rules on newer Android can make that check unreliable. Swallowing the exception matches the stated "opens nothing" behaviour. The versions title in VersionItemClickListener also changes, to use the tapped version's name, alongside these fixes.

Tests should pin down several behaviours. Media with a null link on the video falls back to imgMid. Media with an imgMid but only HTML-typed entries keeps imgMid and an empty alternativeUrl. Titles of length 3, 10 and 11 give the whole title upper-cased, "VOLK", and the first six characters respectively. A printed article with a null section and an edition shows just the edition. openLink with an unresolvable URI does not throw. A media callback delivered after onDestroyView is a no-op.